The device gallery tests never check paging. A camera with more files than fit on one page should show a first full page of 32 in a tab, and pulling to load more should bring in the rest. Nothing pins this down today, so a break in paging would pass unnoticed. Separately, the "open again" part of the empty-camera test closes the gallery by calling finish directly instead of going through the toolbar back button the user taps. That means the real close path goes untested. Both gaps should be covered by tests that act as the user would.

The gallery test class drives the app through cameraApp, startConnected and tapInto, then reads tabs and rows from ActivityDeviceGallery. No test takes enough photos to go past one page. I want one that makes the first tab hold exactly one more file than a page. Per the comment I'm writing, the camera already starts with two photos, so I take 31 more through ClientManager.getClient().tryToTakePhoto and get 33. The first page should then show 32 in gallery.tab(0), and a load-more should raise the non-header rows to 33.

To trigger paging I call autoLoadMore on the page's SmartRefreshLayout, refreshLayout_galleryContent. That is closer to what a user does than reaching into any loader method. The load probably completes asynchronously, so a single idle could race it. I poll instead: shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps plus a short sleep, with a 10 second cap, then assert. That needs imports for Looper, SmartRefreshLayout and java.time.Duration. I count rows with isHeader false so the date headers don't inflate the total. I could have waited with cameraApp.until, but I'm unsure it advances the main looper's clock the way idleFor does, and the refresh layout's load-more animation probably needs time to pass.

The empty-camera test currently calls gallery.finish() before it reopens the gallery. I'll replace that with performClick on toolbarDeviceGallery.backView from the view binding, then assert gallery.isFinishing. This checks that the back button actually closes the activity before the reopen step relies on it. Otherwise a broken back button would hide behind the direct finish call.

Edge cases: if the page size ever changes, the 32 assertion fails loudly, which is what I want. If the loader drops the last item or duplicates the page, the count of 33 catches it. No production code needs to change for this; these are tests only.